The dependency-injection providers in the connect-four app implement and pass around an unclearly named provider interface, ve.a_2, and build services from similarly opaque helper types. The leaderboard service in particular is wired with an unexplained bare number. The wiring should use the standard injection provider type and meaningful collaborator names, so that readers can see what each binding actually supplies.

ServiceProvider implements ve.a_2, stores its inner provider as ve.a_2, and takes one in its constructor. It dispatches on index. In the leaderboard branch it casts the inner provider's value to LeaderboardStorage and passes it, without a null check, into new a9.e_2(storage, 7), then wraps that in a LeaderboardService. Nobody can tell what a9.e_2 is or what 7 means. I'll switch the interface, the field and the constructor parameter to javax.inject.Provider. Every sibling provider (ServiceFactory, ModuleProvider, SplashProvider, SwitchingProvider and the small factories) makes the same move, so the wiring stays type-compatible. Keeping ve.a_2 next to a second interface would only split the types.

In the leaderboard branch, LeaderboardStorage now comes from the leaderboard package. The wrapper becomes ActionRunner with kind 4, which opens the leaderboard preferences, and the comment will say so. The missing null check stays as it is. I still need to confirm that kind 4 matches the action the old 7 produced. A test should resolve the leaderboard binding and check that it triggers the preferences action.